In the animation-sound handling of UCDBleamRouter, the local variable that holds the downloaded sound's identifier is named animationIdent. It actually holds the "dataChecksum" value from the animation JSON, and it is compared against the stored animation's checksum. The name hides that fact and makes the cleanup rule for the previous sound file harder to follow. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the sound branch reads jsonAnimation.optString("dataChecksum") into animationIdent. It sets animationDownloaded and passes the value to UCDFileStorage.requestAndWaitSound. Later the stored animation's getDataChecksum() is compared with it to decide whether the old sound file might be removed. That removal happens only if readAnimationListWithSameChecksum returns exactly one row. Everywhere it is used, the value is a checksum: it keys the file storage, and it is compared to another checksum. Calling it an "ident" suggests a different kind of identifier and invites confusion with animation IDs. The neighbouring variable prevArImageAnimationChecksum already uses the checksum wording, so renaming this one to animationChecksum makes the pair read consistently.

This is a pure local rename with three uses: the assignment, the download call, and the compareTo. No method signatures change and nothing outside the method refers to the variable, so no other file needs editing. One edge case stays as it is. If animationDownloaded is false, the variable is still null, but the compareTo is guarded by animationDownloaded, so no null is passed. I am not changing any logic, including the IOException handling that prints the stack trace. There is no new behaviour for a test to pin down. An existing test of the rule that the previous sound is deleted only when a new sound was downloaded and its checksum differs, if one exists, should pass unchanged.